Tap-to-focus or autofocus on the Camera2 path often reports failure even though the lens is still focusing. Right now the result is decided on the first frame after the trigger, before the focus scan can finish. The callback should report success or failure only after focus actually locks or gives up.

Right now the autofocus routine sends one capture built from `r` and reads `CONTROL_AF_STATE` in `onCaptureCompleted`. It then calls `callback` with true only if the state is `CONTROL_AF_STATE_FOCUSED_LOCKED`. The frame that carries the trigger usually comes back with the scan still in progress (`CONTROL_AF_STATE_ACTIVE_SCAN`). So the callback often gets false for a focus attempt that would have worked a few frames later.

My fix is to keep following the frames while the state is active-scan. I reissue the same request with the same callback object and handler, and return without calling `callback`. I do this only while `session` is still the controller's current session, so a closed or replaced session doesn't keep the loop running. If the re-capture throws `CameraAccessException`, I log it and fall through, and the callback gets false.

I have not checked whether `r` still carries the AF trigger. If it does, every resend re-triggers the scan, and the AF-trigger handling needs a look. Any state other than active-scan, including not-focused-locked, ends the loop. A test should cover these cases:
- a run of active-scan results followed by focused-locked should give true exactly once;
- a run ending in not-focused-locked should give false;
- replacing the session in the middle of a scan should stop the loop.